The rename dialog is hard to read and maintain. It extends a class called `f` and relies on one-letter methods (`c`, `g`, `l`, `q`, `n`, `a`) whose meaning is unclear. Nobody can tell at a glance which call builds the dialog, reads the arguments, gets the context or finds the listener. I want this dialog, and the sibling dialogs that share the same pattern, written in terms of the support library's documented `DialogFragment` API. The rename flow must behave exactly as it does now: OK sends the typed name, Cancel sends null, and both send the list id.

Today `RenameDialogFragment` extends `f` and overrides `c(Bundle)` to return the `Dialog`. The factory stores "name" and "list_id" in a `Bundle` and hands it over through `g(args)`. Later, `l()` reads the bundle back. `q()` supplies the context for both the `AlertDialog.Builder` and the `EditText`. `a(int)` resolves the OK and Cancel labels. `n()` is cast to `RenameListener` inside both click handlers. The logic is sound, but every call needs guessing, so the file is costly to work on.

From how each call is used, these are the standard `DialogFragment` and `Fragment` members. `c` is `onCreateDialog`, `g` is `setArguments`, `l` is `getArguments`, `q` is `getActivity`, `a(int)` is `getString`, and `n` is `getTargetFragment`. The import and superclass become `android.support.v4.app.DialogFragment`. `onCreateDialog` must keep its exact signature so `@Override` still binds. For the labels I keep a call that returns a string and use `getString`. I could pass the resource id straight to the builder, or go through `getResources().getString`, as some sibling dialogs do. Keeping `getString` is the smallest change and the closest match to what `a(int)` does now.

The subtle point is that the listener comes from the target fragment, not the activity. Whoever shows this dialog must still set a target fragment that implements `RenameListener`. I don't touch that contract, and the callers probably need a look to confirm it holds. Cancel still calls `dialog.cancel()` before reporting null. OK can still report an empty string. Both handlers read "list_id" from the arguments. `ManualMessageDialogFragment`, `WillListenEverythingDialog` and `ProgressDialogFragment` use the same letter-style calls, so they get the same treatment together for the codebase to stay consistent. Other files using these names need checking too.

A test should show the target fragment and then pin down three things. OK delivers the typed text and the list id given to `newInstance`. Cancel delivers null with that same id. The message shows the name passed in.